In ReadFollowsFullScreenFragment.newInstance, the local variable holding the selected item's follow data is named `students`. The value is the teacher's follow information, not a student list, so the name misleads readers. Rename it to reflect what it holds, with behaviour left unchanged.

Right now newInstance takes `items.get(index).follow`, an InteractsFollow, stores it in a local called `students`, serialises it with Gson and puts it in the Bundle under the key "teachItem". The key says this is the teaching item for the chosen interaction. The variable name suggests a collection of students, which is wrong and makes the code harder to follow for anyone tracing where "teachItem" comes from. I'm renaming the local to `teachInfo`. That matches the bundle key and describes the single follow object it holds.

This is a purely local rename. The Bundle key stays "teachItem", and the JSON produced is unchanged, so whatever reads that argument is unaffected. The same naming may show up in the fragments that read the key, and that still needs a look. No new test is needed beyond checking that the fragment still builds and receives the same "teachItem" argument.